The client's outgoing packet buffer does not actually send anything. Its class declares every write operation as an empty method and keeps its own position and payload fields, apart from the buffer storage it inherits. So the per-tick traffic built here is lost. That covers mouse recordings, click positions, camera angles, focus changes, inventory drag swaps, idle logout, keep-alives and the final flush. I want these packets to reach the server with encrypted opcodes and correctly encoded fields. That means using the real buffer's writers and its real position and byte array. The call sites elsewhere are being moved the same way, and this file has to follow so the client keeps compiling.

This method is the client's per-tick network pump. It asks IntHashTable to write any queued reflection replies. Then, when lockFlag is set or the mouse recorder holds 40 or more samples, it builds a mouse-recording packet of at most 243 payload bytes, followed by a click packet, a camera packet, focus packets and a drag-swap packet. Each of these goes through Graphics2.outBuffer via createPacket, putByte, putMedium, putIntAlt, putSizeByte, putInt, putShortAdd and putShortLE. After 50 ticks with no send it queues a keep-alive. Finally it writes outBuffer.position bytes of outBuffer.payload to regionData and resets the position.

The buffer's class extends Buffer, but it declares all of those writers as empty bodies and shadows the storage with its own int position and int payload fields. Nothing ever lands in the inherited byte array. The flush also reads a counter that nothing advances, so the sends do nothing. The class is being rebuilt on top of Buffer. It keeps bufferPosition and buffer from the parent and adds a cipher and a bitPosition. beginPacket becomes opcode plus cipher.next(), and the old stub names go away. Every call here has to point at the real API, or this file will not compile.

I match the calls by the signature and the guard argument at each site, not by the old name, because the old names were not used consistently. putInt with guard 127 becomes writeInt. ActionHandler, however, maps putInt with guard 1407478024 to writeShortByte. putShortAdd(value, true) becomes writeShortFlagged, the same target ActionHandler uses for putSmart(value, true). putShortLE((byte) -103, slot) in the drag swap becomes putWord, which takes the same (byte, int) shape. putMedium(true, ...) becomes writeMedium, putIntAlt becomes writeIntSwapped, putByte becomes writeByte, and putSizeByte becomes writeByteAt. The putShort(targetSlot, (byte) 28) call stays as it is; it is probably inherited from Buffer, but I should confirm that. The reflection call moves from writeQueued to writeReflectedMembers with the same arguments, so IntHashTable needs a look to make sure that method exists with that signature.

The mouse packet has the most structure. It writes a placeholder size byte of 0 and records the start as k1. It loops while samples remain and bufferPosition minus k1 stays under 240, then patches the size byte with bufferPosition minus k1. That only works if writeByteAt writes into the byte just before k1 and leaves the position where it is. I need to check this against Buffer and not just assume it. The flush test ~bufferPosition < -1 means the position is above zero, so an empty buffer is not written, and the write now passes buffer, the real byte array.

Since beginPacket now calls cipher.next(), the cipher has to be set up through initCipher before this method ever queues an opcode. That probably happens at login, but a keep-alive or focus packet sent earlier would fail, so the ordering still needs checking. The login handshake in MidiSynth writes raw bytes directly and does not call beginPacket, which fits that picture.

A test should fill the mouse recorder with known samples and check the packet. The opcode byte should equal 91 plus the first cipher value. The size byte should equal the payload length and never exceed 243. Small and large moves should take the expected 1-, 2-, 3- or 4-byte forms. A camera-moved tick should produce opcode 1 followed by both angles through writeShortFlagged. After a flush, bufferPosition should be back at 0 and exactly that many bytes should have gone to regionData.